The tests that check screen navigation each compare the started intent's target class name against an expected activity class, and they spell that comparison out by hand every time. That makes them noisy and easy to get subtly wrong. Navigation checks should read as one clear assertion per screen, done the same way in every test class.

Today the main-screen test taps each button (tables_10, tables_20, level_test, timed_test, training). For each tap it asserts that the expected activity class's getName() equals intent.getComponent().getClassName(), then, for every tap except training, checks extras such as "range" or "id". The LearnTable test does the same for TableMultiples to LearnTable and builds activities through Robolectric.buildActivity(...).setup().get(). The repetition is the problem: five near-identical lines in one test, more elsewhere, and no single place to improve the failure message or handle a null component.

I'll rely on the shared static helpers in LevelTestTest, assertScreen(Class, Intent) and open(Class, Intent), and import them statically. A local private helper in each test class would only duplicate the logic. A base test class would force an inheritance chain onto Robolectric test classes. The checks on "range" and "id" extras stay exactly as they are. Only the screen-identity assertion moves. In the other test, the direct Robolectric import goes away once open() is used. The tests should still pin each button to its exact target activity and extras, so behaviour coverage is unchanged.